The navigation rail's per-edge overrides for system-window insets are public fields with the opaque names `l` and `m`. Code that reads or sets them, including tests, is hard to understand. They should carry names that say which padding edge each one controls.

Right now the insets listener checks `navigationRail.l` for the top edge and `navigationRail.m` for the bottom edge. Each is a nullable Boolean. A non-null value decides whether the system-bar inset goes into the padding. Null falls back to `ViewCompat.getFitsSystemWindows`. The logic is fine, but nothing in the names says which field controls which edge, and the test has to explain itself with comments. I'm renaming them to `paddingTopSystemWindowInsets` and `paddingBottomSystemWindowInsets` on `NavigationRailView`. I'm not adding getter methods, because callers and tests already assign the fields directly and the tri-state null meaning has to survive.

The listener and the tests need to switch to the new names. Any other reference to the old fields, such as where they get initialised from attributes, probably needs updating too and is worth a search. Behaviour should not change. The tests should still confirm three things: an explicit true adds the top inset with fitsSystemWindows off, null follows fitsSystemWindows, and an explicit false suppresses the bottom inset even when fitsSystemWindows is on.